The shared dropdown and item-row components get different parameter names on every screen: items, list, value, selected, onSelect, onValueChange, trailingIcon, trailingContent and so on. That makes them hard to use and review. Every screen, including the add-pattern form, should call them through one consistent set of names.

AddPatternContent passes its emailFields list to DropdownSelect as items. It passes ni.emailField as value and updates it through onValueChange, ignoring null. The Exact Match switch goes into ItemContainer as trailingIcon. Other screens call the same components with list, selectedItem, onItemSelected, itemToString, trailingContent and similar names. The shared components are being settled on one vocabulary: data, selectedData, onSelected, displaySelector, leadingSelectedElement, and endComponent for the row's trailing slot. Every call site, this one included, has to move to those names or it will probably stop compiling.

I prefer renaming the call sites to adding alias parameters or overloads. Aliases would keep the confusion in place. Only the argument names change here. The null guard before assigning ni.emailField stays, and the AppSwitch wiring to ni.exact stays. A test should check three things: choosing a field updates ni.emailField, a null selection leaves it unchanged, and toggling the switch still flips ni.exact.